On the Plus activation screen, highlighted text containing a dollar sign or backslash (for example a price such as "$4.99") either throws or renders wrong. Pricing requests also keep running after the screen is paused. Highlighted text should appear exactly as written, and pricing work should stop while the screen is paused.

The formatting loop finds each double-asterisk span, strips the asterisks from the matched group, and calls replaceFirst with a replacement built from the group and the optional color. replaceFirst treats the replacement as a template, so a "$" in a price reads as a group reference and a backslash as an escape. That can throw or quietly corrupt the output. I'll wrap the whole built replacement in Matcher.quoteReplacement, which covers both the bold and the colored font forms. Escaping the characters by hand would be fragile. A test should feed in something like "**$4.99/month**" with and without a color and check for literal bold HTML with no exception.

The fragment adds pricing subscriptions to mCompositeSubscription, and nothing stops them when it is paused. I'll override onPause and call clear() rather than unsubscribe(). clear() leaves the composite usable for later additions, while unsubscribe() would instantly dispose anything added afterwards. I still need to check that the pricing requests really are reissued on resume, so that clearing doesn't leave the screen without prices.